The ResultCallback.onResult handlers across the app name their three parameters inconsistently: id, t or tag for the status code; msg or error for the message; arg or result for the payload. This makes the "== 1" success checks and payload parsing harder to read and review. Every callback should use the same names, code, message/msg and data, with no change in behaviour.

In this activity there are two anonymous ResultCallback implementations. The one that loads invoice types passes arg to LoganSquare.parseList. The one that submits the invoice checks id == 1 and then branches on payWay. It shows msg as a toast, hands msg to aliPay, and parses arg into a WXOrder. The names id and arg say nothing about their meaning: id is really the server status code, and arg is the JSON payload. Other activities use t, tag or error for the same slots, so each handler reads differently even though the contract is the same. I want to rename the first parameter to code and the third to data. I am keeping msg here because it is already clear, and the other activities rename error to message in the same way.

This is purely a rename of parameters. The overridden signature's types stay int, String, String, so nothing outside these method bodies is affected. The catch is completeness: every reference inside each body has to follow the new name. That means the success check, the parseList call and the GsonUtil.fromJson call for WXOrder. One missed reference fails to compile, which is the real check here. I will sweep the remaining callers project-wide the same way. A test should confirm that success handling and payload parsing behave exactly as before.